The client-error telemetry plugin is exposed as a lowerCamelCase value, clientErrorTelemetryPlugin. That breaks the PascalCase naming used for Ktor plugin objects, so install calls in the HTTP client setup read inconsistently. It should follow the usual plugin naming, with every call site updated.

Right now HttpClientFactory imports clientErrorTelemetryPlugin from the telemetry package and installs it with a reporter set to errorReporter. The comment says it goes before HttpTimeout and HttpRequestRetry so it sees transport failures. Those neighbours are PascalCase plugin names, and this one is lowerCamelCase. The need is naming consistency, not behaviour. I'm renaming the declaration in the telemetry package to ClientErrorTelemetryPlugin. I could instead keep the old name and add an alias, but an alias leaves two names for one plugin. A rename is cleaner as long as I update every reference.

Besides the declaration itself, I need to check the plugin's tests, any other client builders and any docs that mention the old identifier. The install order and the reporter wiring stay the same here. A test should check that, after the rename, installing the plugin still sends transport failures to the configured ClientErrorReporter before retries happen.